Throughout the activities, view lookups still carry explicit casts such as (TextView) and (CheckBox) in front of each findViewById call, for example in the repair-result screen's view setup. Because findViewById is generic, these casts are redundant; they clutter the code and trip lint/IDE "redundant cast" warnings. The wanted outcome is that the view binding code reads cleanly without the casts, while every field still binds to the same view id with the same type and screen behaviour stays exactly as it is.

In the repair-result activity's view setup, after setting the "维修结果" title and the back-button click listener, the code looks up two TextViews for caliber and quality, three CheckBoxes (close, stop water, water), and eight more TextViews such as mTvHaveMechanical, mTvWaterRange, mTVResult and mTvRemark. Every lookup wraps findViewById in a cast to the field's type. The generic findViewById already infers its return type from the field being assigned, so those casts do nothing except create warnings and noise.

I will simply drop the cast on each assignment and keep the target field and resource id unchanged. That keeps the change purely mechanical. I am not moving to view binding or a binding library, even though that would remove the lookups entirely, because that would touch layouts and build setup far beyond a cleanup. The runtime behaviour stays the same: if an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only thing that changes is where the cast sits.

The same redundant-cast pattern appears in other activities and in lookups on an inflated view (v.findViewById). I will clean those up in the same pass. In one map screen, a fully qualified exception name in a catch clause can also be shortened, but only if AMapException is imported there, and I still need to check that. There is no logic to test. Compiling cleanly and opening each affected screen to confirm its fields bind is enough.